Several lines in the Robolectric test and harness sources for the biometric plugin run past the project's line-length limit. Examples are the TOUCH constant, the ShadowBiometricManager extraction, the long ciphertext-length assertion, and the big println chains in StartApp. They should be wrapped or split so the sources fit the style the rest of the code follows. No test behavior should change.

BiometricAuthPluginTest has three lines that overflow. One is the TOUCH Runnable bound to ShadowBiometricPrompt::authenticateCurrentSessionSuccessfully. Another is the Shadow.extract call that gets a ShadowBiometricManager before setCanAuthenticate(false). The third is the assertion that the Base64-decoded "password_ct" preference is 8 + 16 bytes long. For the first two I only break after the equals sign with a continuation indent. The assertion nests a decode inside assertEquals. A plain break there would read badly, so I pull the decoded bytes into a local `ct` and assert on `ct.length`. The decode still uses NO_WRAP and the expected value stays 8 + 16, so the check is unchanged.

The same cleanup goes through AppHost and StartApp. I shorten two Javadoc summaries and wrap the MessageHandler cast. In StartApp I hoist the URL, theme name, and options string into locals so each println is short. Hoisting `url` means webView.getUrl() is read once instead of twice. That should be harmless since nothing loads in between, but it deserves a glance. No test needs to be added. The existing tests, especially setPassword and the available toggle, should pass exactly as before, and that shows the reformat changed no behavior.